The cart fragment no longer compiles against the current project. It still calls old names on the cart quantity manager, the React JSON helper, the experiment store, the promo list and promo item models, and it refers to the React root view under an id the layout binding no longer exposes. Messages sent from the checkout sheet are also never shown to the user. The fragment should build again with cart, promo, analytics and React event behaviour unchanged, and a non-empty message from the checkout sheet should appear as the cart's usual animated toast.

Right now the fragment calls several names that probably no longer exist. It reads and writes the global cart count through `CartQuantityManager.getCartItemsQuantity` and `setCartItemsQuantity`. It builds every `WritableMap` through `ReactJsonHelper.getInstance().getWritableMap(...)`. It reads experiments with `getExperiments()`, and it drives the React surface through `binding.reactRootView`. The promo code is the clearest case because both promo models are in front of me. `PromoListResponse` exposes `getPromoItems()` and `getFromPromoCode()`. `PromoItemResponse` exposes `getPromoCode()` and `getSaving()`. Nothing in either class provides `getPromos()`, `getSource()`, `getCode()` or `getDiscount()`, so those calls fail no matter what else happens.

I'm also turning both promo classes into plain Kotlin properties: `val promoItems`, `var fromPromoCode`, `val promoCode`, `val saving`, and so on. The hand-written getters and the `setFromPromoCode` method go away. From Java the generated accessors keep the same names, so `getPromoItems()`, `getPromoCode()`, `getSaving()` and `getFromPromoCode()` are what this fragment should call. Renaming them in the fragment is the smallest fix. Adding alias getters to the models would keep two names for one field. For the manager, helper, store and binding renames I'm fairly sure the new names (`getCartQuantity`, `setCartQuantity`, static `ReactJsonHelper.toWritableMap`, `getExperimentMap`, `reactView`) are right. I still need to check each against its class and the layout before calling it done.

Most of this is mechanical, but a few spots need care. In `getPromoItemFromCode` the loop keeps its shape: null check on the list, empty check, null check on each element, case-insensitive match on the code, break on the first hit. Only the accessors change. The promo-applied path still passes the list's source string into `firePromoAppliedEvent`. Now it comes from `getFromPromoCode()`, which stays null until someone sets it, as the model's comment notes. The analytics discount now comes from `getSaving()`, which is an `Int` widened into the `double`. The `onResume` reload check compares the stored quantity with the manager's value using `!=`, then refreshes the stored value before reloading. That logic stays the same, and `setUpCurrentCartData` and the quantity update after a cart load only swap the method name.

The switch to static `toWritableMap` leaves the local `reactJsonHelper` unused in two places where it is still fetched. It's harmless, and I'll leave it for now rather than widen the change. The `JSONException` catches around those calls stay. That assumes the static helper still declares the checked exception; I'll confirm that when I look at the helper.

The new behaviour is `onMessage`. The fragment already handles `onFinished` from the checkout flow by reloading the cart. I'm adding an `onMessage(String)` override that shows the text through the existing `showAnimatedToast`, and only when `TextUtils.isEmpty` is false. That way a null or empty message never produces an empty toast. The `@Override` means the listener the fragment implements must declare this method, and I need to confirm that declaration is in place.

For tests, I want `getPromoItemFromCode` to find a code regardless of letter case, return null for empty input or an empty list, and skip null entries. The promo-result tracking should report the item's saving as its discount. `onMessage` should show a toast for non-empty text and do nothing for null or empty text. The resume path should reload once when the global quantity differs after navigating away, and not reload again on the next resume.